The view binder for the new-invite settings screen writes an explicit cast before every `finder.castView` call, naming ImageView, TextView, RecyclerView, TipTextView, EmptyLayout and others. Every view type is therefore written twice, once on the activity's field and once in the binder. The binder also has to import classes it would not otherwise need. This is noise, it draws redundant-cast warnings, and a field whose type changes means editing the binder too. I want the binder to take each view's type from the field it assigns, with binding behaviour exactly as it is today.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result again by hand to the field's declared type, for example `(ImageView)` for `toolbarLeftImg` or `(EmptyLayout)` for `mErrorLayout`. The comment at the top already says that castView checks the view's type against the field's class. So the hand-written cast adds no check of its own. It only restates the type, which the compiler can infer from the assignment target, provided castView is declared generic in its return type. That is the one thing I need to confirm in the finder's declaration before I start. If it returns plain `View`, dropping the casts will not compile, and the whole idea falls apart.

Assuming castView is generic, I drop the cast on every assignment in `bind`. The field names, resource ids and description strings passed to `findRequiredView` and `castView` stay exactly as they are, so any failure message for a missing or mismatched view reads the same. The explanatory comments stay too. One of them notes that `inviteLayout` is bound as a FrameLayout while `showTemplet` casts its layout params to RelativeLayout.LayoutParams. Another covers the card view that `captureView` renders. A third covers the empty layout registered as a lifecycle observer. None of them depend on the cast being spelled out, and the mismatch the first one describes is not something this cleanup sets out to fix.

The other route would be to keep the casts and quiet the warnings, or to change field types so they line up with something else. Neither removes the duplication, and changing field types would alter behaviour on a screen whose layout assumptions are already fragile. Letting the field decide the type is the smaller change. It also means a future change to a field's type flows into the binder without editing it.

Once the casts are gone, the imports for ImageView, TextView, RecyclerView, TipTextView and EmptyLayout have no remaining use in the binder, so I remove them. I keep `View`, because the local `view` variable is typed with it. I also keep FrameLayout and RelativeLayout for now. They are probably still referenced in the rest of the file, most likely the unbind part below the comment block. I need to check that, so I don't end up leaving an unused import or removing one that is still needed.

At runtime nothing should change. With generic inference the compiler still inserts a checkcast at the assignment, and castView's own type check still runs first. A view of the wrong class in the layout should therefore still fail inside castView with its descriptive message, as before. No other code file needs to change, because field types and ids stay the same.

For testing, the main thing to pin down is that the screen still inflates and binds without errors against its real layout. Every field from `toolbarLeftImg` through `mErrorLayout` should be non-null and of its declared type. A useful extra check is that a deliberately mismatched view still produces castView's error naming the field, such as "field 'tvTips'", and not a bare ClassCastException. Finally, I'll do a clean compile of the binder to confirm the types are inferred and no import is left unused.